When a user opens the native wallet from a web store page and then returns, the page's Google Play calls stop working: listing products and starting a purchase no longer reach the page's JavaScript callbacks. Store calls from the web page should work whether or not the wallet was opened and closed in between, because this is the normal path users take from the page to buy.

WebBrowserActivity.loadData calls PayManager.getInstance().init(this), but only when the page loads. The native wallet (UserAccountActivity) disposes PayManager when it is destroyed, so a wallet opened from an already-loaded page and then closed leaves the page with a disposed manager. The current test hides this. It builds and destroys UserAccountActivity before the browser is launched, so loadData re-initialises afterwards. I could re-init in onResume instead, but tying setup to the calls that need it is more direct. So in JsApiImpl I call PayManager.getInstance().init(webBrowserActivity.get()) right before queryProductDetails and before startPayFlow. I also update the loadData comment to say these calls set the manager up again after a wallet disposed it. Whether init tolerates repeated calls and a null activity from the weak reference still needs a look.

The test should follow the real order. It loads the page and triggers the wallet URL through the WebViewClient. Then it runs the wallet through setup, pause, stop and destroy. After that it checks that get_googleplay_data loads javascript:onSkus( and that link_googleplay loads javascript:onPaid with a code 3 result. That shows both paths still answer after the wallet is gone.